The GameEngine fields and methods that the tests read by name carry names that say nothing about their real meaning. The player's energy is stored in "score". The menu cursor line is "menuOffset", the open tab is "animFrame", and the shop is opened through "applyResourceChanges". A reader of MenuTest has to know these mappings to follow it, and every test that names these members is hard to check. The engine members should be renamed after what they hold or do. The tests should then read and poke them under the new names and keep passing with unchanged behaviour.

MenuTest reaches into the running game by reflection, through emu.getInt, emu.get, emu.setField and emu.gameCall, passing member names as strings. The helper named score() returns the player's energy. The banana test asserts 8000 energy per banana, primes the value by setting "score" to 97000, and checks that it caps at 100000. The cursor helper taps DOWN up to 20 times until "instance.menuOffset" equals the target line. The tab walk checks that "instance.animFrame" is i + 1. Ian's shop and the rod shop are opened through gameCall("applyResourceChanges", …). All of these names describe the wrong thing.

The cause is in GameEngine. Its members were named with no regard to their role, so the tests inherited those names as literal strings. The engine is being renamed across the board. Examples are difficulty becoming rodTier, the credit fields becoming creditRoll*, and the spawn and fish tables getting day and night names. Once the engine fields are renamed, the old strings in MenuTest point at members that probably no longer exist. The reflective lookups would then fail at run time rather than at compile time. So this file has to follow the engine, using energy, cursorLine, currentTab and openShop.

I could keep the old strings and add aliases in the engine, or leave a comment in the test that maps the names. That keeps two vocabularies alive and defeats the point of the rename. Because the names are plain strings, the compiler cannot help me. I need to replace every occurrence in this file, including the setField string "score", so that no stale lookup is left behind. I also rename the private helper score() to energy(). The local variable in the banana test is already called energy, so energy() next to it reads naturally. Java allows a local variable and a method with the same name.

Other tests share these names and must move in step. WorldTest sets and reads "energy" and now reads the player position through "playerUnit" instead of "baseLayer". It also calls isDarkRoom instead of isStateTwo. StoryTest uses portraitIndex and the creditRoll fields, and RulesTest uses bagIds and rodTier. The Emulator helpers, such as itemCount, give and page, probably also look members up by name. I still need to check them to be sure they don't refer to any renamed field internally. Any save or serialisation code that names these fields also needs a look.

The edge cases are mostly about lookup failures looking like test failures. If a getInt on a missing field returns 0 instead of throwing, the tab assertion could fail while hiding the real cause. Worse, the cursor loop could spin all 20 taps and then fail its assertEquals. The energy cap test depends on setField writing an Integer into an int field called energy. If that name is wrong, the write might silently do nothing, and then energy would not reach 100000. The openShop argument list stays unchanged: an Integer shop id, an int array of item ids and an int array of -1 quantities. The target method's signature must therefore match exactly for the reflective call to resolve.

The tests should pin down behaviour unchanged by the rename. A banana adds 8000 energy and a log adds none. Energy caps at 100000. The cursor lands on the requested line. Each RIGHT tap sets currentTab to i + 1. The shop opens on page 6 with the title "Buy" and 12 gold. The basic rod offers both the Good Rod and the Master Rod, while owning the Master Rod hides every rod. Passing these tests under the new names shows the rename is complete and consistent.